When code consumes a key press so nothing else acts on it, that key still reads as held on later frames. Code that polls for held keys then reacts to the same press. A consumed key should count as neither pressed nor held until it is physically released.

Right now `consume()` only clears `pressed` and `doubleTapped`. `isHeld` reads `held` directly, and `endFrame` rebuilds `held` from `down | pending` every frame. So a key whose press was swallowed, say by a menu closing, still shows as held on that frame and on every following frame while the player keeps it down. Anything checking `isHeld` acts on it. Simply clearing `held` inside `consume()` would not stick, because the next frame recomputes it. I need state that lasts across frames: a `consumed` mask, filled from `pressed` in `consume()` and masked out in `isHeld`.

The subtle part is when the mask gets cleared. In `endFrame` I keep only consumed bits that are still down and that have no fresh press pending, so `consumed &= down & ~pending`. A release clears the bit. A quick release and re-press inside one frame arrives as a new pending press, so it also counts as a new press. Tests should cover three cases: a consumed key is not held while it stays down, it is held again after release and re-press, and a tap-again within one frame is not swallowed. Callers that relied on held surviving `consume()` still need a look.